Picking or clearing a date in a table date cell still goes through the old generic dispatch callback. Picking a date should store it on that cell's submission item, and the picker's clear button should remove the stored date. Clearing must leave the cell empty.

Right now `onDatePickerRequested` on `TableEventListener` takes a `DispatchLambda`. `TableFragment` wires that callback's `onCleared()` to the neutral clear button, and `DialogClickListener` casts to it and calls `invoke(null)`. The date cell view holder only calls `actionListener.onDateClicked(this)`. So the date type from `app.dispatch3` runs through the picker listeners, while the code that actually saves the value lives somewhere else.

I'll swap that type for a plain Kotlin `Function1` of `ZonedMoment`, nullable on the Kotlin side. A picked moment then arrives as a value and a clear arrives as null. `DatePickerListener`, `TimeSetListener`, `DialogClickListener` and the fragment override all have to change with it. The view holder will open the picker itself. It starts on the stored value, or on now if the cell is empty, and it still throws if the cell has no date field. The chosen value is saved on the IO dispatcher through the view model, which calls the date saver. That saver has to accept null.

Tests should check three things. A picked date, including one that goes through the time step, gets saved. The clear button stores null. An empty cell opens the picker on the current moment.